Clean up `filterByBuild` on lists of `ApplicationManagerModelLocalEntryModel`. It currently uses a noisy generic variable name and a redundant type annotation on the loop variable, which makes a simple filter harder to read. It should read clearly and return the same results as before.

Right now `filterByBuild` builds a result list named `arrayList`, declared with an explicit `MutableList<...>` type on the left and a fully spelled-out `ArrayList<...>` on the right. It loops with a loop variable `t` that carries a redundant type annotation. It keeps entries whose `feedItem.applicationType` and `feedItem.build` both equal the arguments, and returns the list. The logic is fine; only the naming and the repeated types hurt readability. I'm renaming things to say what they are (`matching`, `entry`) and letting inference supply the types. This is the same kind of tidy-up being done elsewhere, such as dropping the `self` alias in `toHex`.

I could collapse the function into a single `filter { ... }` call. I'm keeping the explicit loop so the change stays purely cosmetic: the order, the use of `==` for both fields, and the returned `ArrayList` all stay the same. A test should confirm that only entries matching both fields come back, in their original order, and that an empty receiver gives an empty list.